CompanyClickHandler still reads the company row's scrip name, id and type as public fields on the model. The model now exposes these values only through accessors, so the handler no longer compiles. Clicking a company should keep tracking the watchlist click and opening company details as before.

The handler in CompanyClickHandler reads model.scripName for the watchlist analytics label. It reads model.scripId and model.scripType when it builds the CompanyDetailFragment. The model class probably now keeps these values private behind getters, so reading the fields directly fails. The fix is to call getScripName(), getScripId() and getScripType() in those places. I could instead make the fields public again on the model, but that works against how the model is changing. Routing reads through the accessors is the smaller change and fits other call sites.

The behaviour should stay the same. The label is still built with StringConcat, and it is only tracked when parentView is ScreenerType.Watchlist. scripId is still turned into a string with String.valueOf. One thing to check: if getScripId() returns an object type rather than a primitive, a null now becomes the text "null". Other callers of these fields probably need the same switch. A test should confirm the watchlist label text and that companyDetailFragment.companyId equals the model's id.